The main screen's header binds the user profile through view-model fields whose names don't match what they hold. MainViewModel keeps the cover image URL in `title`, the email in `subtitle`, the user's name in `body`, and the bio in `footer`. The header binding then feeds `title` into an image loader and `body` into the title text. Anyone reading the binding or the view model has to keep a comment in mind to follow it, and that invites wiring mistakes. Field names should say what the header shows: cover, email, name, avatar and bio. What the header displays must stay exactly as it is.

Today MainViewModel exposes five ObservableField<String> members: `title`, `subtitle`, `body`, `avatar` and `footer`. In `load`, `onSuccess` fills them from the user profile: `title` gets `user.coverImage`, `body` gets `user.name`, `subtitle` gets `user.email`, `avatar` gets `user.avatar` and `footer` gets `user.bio`. A doc comment explains the mapping ("title = cover, body = name"), which tells me the names already mislead. MainHeaderBinding follows the same names. It registers `title` on slot 0, `subtitle` on 1, `body` on 2, `avatar` on 3 and `footer` on 4. It then passes `titleFieldGet` to `BindingAdapters.setImageUrl` on `headerImage`, `bodyFieldGet` to `titleText`, `subtitleFieldGet` to `subtitleText` and `footerFieldGet` to `bodyText`. So a value called "title" ends up as an image URL, and "body" ends up in the title view.

The cause is naming, not behaviour. The fix is to rename the view-model fields to `cover`, `email`, `name`, `avatar` and `bio`, and then carry those names through the binding. That covers the `onChange…Field` handlers, the locals in `executeBindings`, the `updateRegistration` calls, the comments, and the flag-mapping block at the end. The slots, dirty-flag bits and masks stay the same: 0x1/0x61 for cover, 0x2/0x62 for email, 0x4/0x64 for name, 0x8/0x68 for avatar and 0x10/0x70 for bio. Because of that, the rebind logic cannot change, and each view keeps receiving the same user property it gets now.

One alternative is to fix only the view: rename the `titleText`, `subtitleText` and `bodyText` view ids so they match the field names. That keeps the misleading model names and changes the layout, which is backwards. The other alternative is to move values between fields, for example putting the name into `title`. That would shift slot indices and masks, and it risks putting the wrong value in the wrong view. A plain rename that keeps every slot fixed is the smallest change that makes the code read correctly. I'll leave the view ids `titleText`, `subtitleText` and `bodyText` alone, since they describe layout roles rather than data.

The rename has to be consistent in several places. The switch in `onFieldChange` must map case 0 to `onChangeCoverField`, case 1 to email, case 2 to name and case 4 to bio, with slot 3 still on avatar. The `onSuccess` assignments in MainViewModel change to `cover`, `name`, `email` and `bio`. The old doc comment on `load` no longer needs to spell out the mapping once the names are honest. The CourseItemViewModel/CourseItemBinding pair has the same problem: it keeps the ribbon text in `image` and the thumbnail URL in `description`. I'll apply the same treatment there (`ribbonText`, `imageUrl`) and update its class comment on registration slots. I'll also search the project for any other reference to the old field names, such as a layout expression or another observer, because those still need a look and a missed one would break the build.

Edge cases: a null view model still yields null fields and `updateRegistration` with null, as before. A single-field change still sets only its own bit, so only that block reads and only that view is set. Nothing about ordering or threading changes; the synchronized blocks around `mDirtyFlags` stay as they are.

A test should pin down the mapping, not the names. After `load` succeeds with a known user, `headerImage` should get the cover URL, `titleText` the name, `subtitleText` the email, `bodyText` the bio, and the avatar view the avatar. It should also check that changing one field, for example `email`, updates only `subtitleText` and leaves the other views alone.